The home screen reaches into unrelated packages for small helper callbacks. Its default click and subscribe handlers, a remembered no-op, and two animated-content transition specs come from classes in the common, settings-adjacent and tunnel code. The status card's spec is also handled through a narrower transition type than the other animated block uses. This cross-package coupling makes the screen hard to follow and fragile when those packages change. The home screen should get these remembered defaults and transition specs from holders local to it, with one consistent transition-spec type. Visible behaviour and remember semantics must stay the same.

Today the home screen builds several remembered objects inside composer remember groups, all keyed 1849434622. The status block creates a StatusTransitionSpec(0), casts it to Transform and passes it to the animated-content call with the "status" label. One default callback is a CommonLambda(16) from app.common. The default onClick and onSubscribe are ProviderValues(16) from common. A later animated block uses IndexedLambda(28) from app.tunnel, cast to Function1. Each object is created only when the stored slot equals the empty marker, so later passes reuse the same instance.

The problem is where these come from, not what they do. The screen depends on the tunnel package for an animation spec and on two different common packages for what are effectively the same no-op default, both built with index 16. The two transition specs also use different types: one is a Transform, the other a Function1. I want a single local holder for the transition specs and a single local holder for the no-op providers. Then all three index-16 sites use the same class, and both transition sites are typed Function1.

I am not moving the logic inline into anonymous lambdas, even though the remember pattern would allow it. Keeping the index-dispatched holders means each call site keeps one allocation per remember slot and the same empty-marker check. The indices stay as they are: 0 and 28 for the two specs, 16 for the no-op defaults. I need to confirm that the local spec holder gives the same enter/exit behaviour for 0 and 28 as StatusTransitionSpec(0) and IndexedLambda(28) did. I also need to confirm that the local provider at 16 is the same no-op as both CommonLambda(16) and ProviderValues(16). These helpers only have to be referenced here, with no import. That is probably because they sit in the same package, but I need to check that they exist there and cover those indices.

Other things follow from this. The CommonLambda, ProviderValues and IndexedLambda imports become dead and should go. The comment above the default callbacks names the provider class, so it has to name the new one. The status block's cast changes from Transform to Function1. I need to check that the parameter of the animated-content call accepts a Function1 there, as it already does at the second site. The odd names like H5.a_2 in the casts stay. The provider must still implement that callback type, or the casts will fail at runtime rather than at compile time.

A test should check several things. Tapping the card with no onClick or onSubscribe supplied does nothing and does not crash. The status card still animates between states with the same transitions. The remembered default is the same instance across recompositions, so downstream equality checks do not cause extra recomposition.